The click handler on the "my ringtone / video" screen stops the build once resource ids are no longer compile-time constants. It picks among the six feature cards (alarm, music, notification, ringtone, record, video status) with a switch on the view id, and Java only allows constant case labels. We want the screen to compile again with id fields that are not final. Each card must behave exactly as before: it records its selection, applies the interstitial-every-N-clicks rule, and opens its screen. Unknown ids should still do nothing.

Today `onClick` reads `v.getId()` and switches over `R.id.cv_alarm`, `cv_music`, `cv_notification`, `cv_ringtone`, `cv_record` and `cv_videostatus`. Each case sets `adSelect` to a value from 1 to 6 and then runs the AdMob counter logic. Each one ends in `break`, so nothing falls through. The `@SuppressLint("NonConstantResourceId")` annotation shows that lint already warned about this pattern. Once the `R.id` fields are no longer compile-time constants, probably because they are not final in the current build setup, a `case` label on them is a compile error and not just a warning. That is the whole problem. The logic inside each branch is fine.

The simplest fix is to read the id once into a local `id` and turn the switch into an if / else-if chain comparing against each `R.id` field. Since every case already ended in `break` and there is no `default`, the chain keeps the same behavior: exactly one branch runs for a matching id, and an unmatched id does nothing. I am keeping each branch body as it is, including the `adSelect` assignment before the counter check and the empty catch blocks. Changing those would mix behavior changes into a build fix. I could map ids to handlers through a lookup table, but that is more structure than six comparisons need, and an if/else-if chain on `view.getId()` matches how other click listeners in the project are written. The lint suppression annotation is harmless now, so it can stay or be dropped later.

Other classes in the project that switch on `R.id` values probably hit the same compile error and need the same conversion. That still needs a look across the codebase. A test should click each of the six cards and check that `adSelect` ends up as 1 through 6 and that the expected screen is started. It should also check that an unrelated id leaves the state alone, which pins the branch-to-id mapping.